Each exercise editor fragment keeps its training type twice when it is rebuilt: once in its own instance-state bundle under assorted keys, and once in the exercise it edits. The two copies can drift apart, and the keys are inconsistent. A rebuilt editor should take its type from the saved exercise, so there is one source of truth.

Today ScalesIdentFragment writes trainingType into the bundle in onSaveInstanceState under TRAINING_TYPE_KEY. On recreation, onCreate casts it back from getSerializable. The sibling editors do the same under either "SAVED_INSTANCE_TRAINING_TYPE" or "SAVED_INSTANCE_EXERCISE_TYPE". The exercise the fragment edits already carries the type, because onCreateView stamps it. So onCreate can read it back with Exercise.TrainingType.values()[exercise.getTrainingType()]. I then drop the key constant and the putSerializable call. onSaveInstanceState keeps only the super call here. In DiatonicChordIdentFragment and ScaleIntervalsFragment the override had no other purpose, so it goes entirely.

The ordinal lookup depends on two things. First, exercise must already be restored when onCreate runs, which presumably happens in the base class's super.onCreate; that still needs a look. Second, the stored int must be a valid enum ordinal. A test should recreate each editor, for example by rotation, and check that the type matches the exercise's type. That includes the chord fragments, which also restore custom chords.